The star progress view draws its bar against the wrong maximum after the total star count changes, so the fill does not match the "current/total" label. Also, the star count text uses hardcoded colors and ignores the view's configurable text colors. Both should follow the view's configuration.

Right now `updateProgress` picks the label color from two hardcoded ARGB literals. It uses 0xff8b572a when `currentStar > totalStar` and 0xffff9600 otherwise. The class appears to keep `overTextColor` and `endTextColor` fields, probably filled from attributes or setters, and those should be used so callers can style the label. I'll swap the literals for those fields and keep the comparison unchanged. I still need to check that both fields always get a sensible default, because if they are left at zero the text would draw as transparent.

`setTotalStar` updates the field and redraws the text, but it never tells `pbStar` about the new total. So `setProgress(currentStar, true)` is measured against a stale max. Setting `pbStar.setMax(totalStar)` before calling `updateProgress` keeps the bar fill matched to the "current/total" label. A test should set a total, then a current value, and assert the bar's max and progress. It should also assert that the text color becomes the over color once current exceeds total.